Each flag renderer registers itself by casting its block entity type to a raw BlockEntityType. This trips unchecked/raw-type warnings and needs an extra import. Registration should pass the registered type directly, with no cast, across all flag renderers. Rendering behaviour stays unchanged.

In FlagOfMaldivesRenderer, registerBlockEntityRenderers calls event.registerBlockEntityRenderer with the raw cast (BlockEntityType) around FlagsThatRepresentModBlockEntities.FLAG_OF_MALDIVES.get(). The BlockEntityType import exists only for that cast. The raw type throws away the generic parameter, so the compiler cannot tie the type to the renderer's constructor. Probably the cast exists only because the registry entry used to be untyped. I drop the cast and pass the value from get() straight through, then remove the now-unused import. I prefer this to adding a typed cast, because the registry object should already carry the right generic type. That still needs a look in FlagsThatRepresentModBlockEntities.

The same pattern appears in many sibling renderers, including EightICSFlag, Uzbekistan, Montana, ASEAN, Cirebon and Western Australia, so I apply it to all of them. To check the result, the project should compile cleanly without raw-type warnings at these call sites. Each flag should still render in game.